In the single-checkbox questionnaire screen, choosing item 143 triggers a reset that unchecks every single-checkbox item, including 143 itself. The user's selection is immediately undone. Item 143 should stay checked while all the other single-checkbox items are cleared.

Right now uncheckAllCheckboxes walks every item from questionnaireRepository.getAllItems(). For each item whose field type is SINGLE_CHECKBOX, it casts to SingleCheckboxQuestion, calls setChecked(false), and passes the item to questionnaireRepository.checkItem. The method's comment says outright that this includes the one just selected. So when item 143 is the trigger, its own checked state is wiped along with the rest.

The fix is to skip the item whose getQuestionId() is 143L. It keeps its checked state, and checkItem is never called for it. Because the skip sits in the existing condition, the other single-checkbox items are still cleared and reported exactly as before. Hardcoding the id matches how this screen already treats item 143 specially. Passing the selected item in would be more general, but it would mean changing the call site, and that still needs a look. The comment should be updated to match.

A test should select 143 and then check that it stays checked, that every other single-checkbox item is unchecked, and that checkItem is never called for 143.